The network code in the latest-images screen, and in the other screens that talk to the server, calls the HTTP library through short, unclear names like com.a.a.o, o.b, o.a_2, t, a() and n(). It is hard to read, hard to maintain and fragile against library updates. The same requests should go through the library's normal public API, with no change in behaviour.

Right now loadLatestImages builds a com.a.a.a.i with method 1 and the latest_url string. It passes an o.b<String> whose a(String) parses the body as a JSONArray, and an o.a_2 whose a(t) retries while retryCount is 0 or 1 before it falls back to the bundled images. It overrides n() to return an empty param map. The comment says 1 means POST, and the shape matches Volley's StringRequest. So I will swap these for Request.Method.POST, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getParams(). I will import com.android.volley classes in place of com.a.a.o and com.a.a.t.

The risk is an override that silently stops overriding. If n() is renamed wrongly, the param map is never used. @Override on each method will catch that at compile time. The bodies, the retry count and the empty params all stay the same. TrendingFragment, RandomFragment, GridViewActivity and ImagePagerAdapter use the same pattern and must change together, or the build breaks. RequestManager's queue probably needs a look too. A test should check that each screen still sends a POST with the same body fields, and that the fallback still happens after two retries.